The RTC engine wrapper class builds with a steady stream of compiler and IDE warnings. It uses raw Iterator and ArrayList types with explicit casts. It has throwaway temporaries that are assigned and then immediately returned or overwritten. There is an empty if block, a redundant toString() inside a format call, and one log call that hard-codes its tag where the rest of the class uses the shared constant. The noise hides real warnings and makes the class harder to read. The goal is to clean all of this up with no change in runtime behaviour.

The class is large and carries many small inefficiencies. Iterating over curChannelStreams, addStreams, channelStreamsList.entrySet() and remoteCanvas uses a raw Iterator, and each next() result is cast to YYLiveStream, YRVideoCanvas or Map.Entry. The volume list is created with a raw new ArrayList(), which gives an unchecked-assignment warning. Several methods add a temporary for no reason. getSdkVersion stores the version in ver before returning it. setLogFilter returns an iResult that is always 0. setChannelProfile copies iProfile into iResult and returns that at the end. The user-app-message branch sets strUid to "" and then overwrites it straight away. The setup path for the local video view ends in an if that compares render modes and has an empty body.

I want to remove the warnings without touching behaviour. The safe approach is to give each iterator its real element type, which lets the casts go. For the entry-set iterator that type is Map.Entry<String, ArrayList<YYLiveStream>>, which matches the type the existing cast already assumed. The ArrayList gets the diamond operator. The temporaries get inlined into their return statements.

In setChannelProfile, iProfile is a parameter. Unless some path in the method body reassigns it, returning it directly gives the same result as returning the copy. I need to check that nothing between the entry and the return writes to iProfile. The early return taken when isJoinChannel is true needs a look too, because its return value is outside the part I'm editing.

The empty if in the local-canvas code has no side effects. Its condition reads localCanvas.mRenderMode and yRVideoCanvas.mRenderMode, and the null check on localCanvas comes before that read. yRVideoCanvas is dereferenced without a guard, though, so if it were ever null, evaluating the condition would throw. Deleting the block removes that throw. I should check the caller to confirm that yRVideoCanvas is never null on this path; I expect it isn't, since the method assigns it to localCanvas right afterwards anyway.

The volume log call drops the explicit oneVolInfo.uid.toString(). The value goes into a %s specifier, so String.format renders it through String.valueOf. The output is the same when uid is not null, and the NPE risk disappears if it ever is null. The publish-status log call currently hard-codes "RtcEngine", and I'll switch it to TAG. Before I do, I must confirm what TAG holds. If the value differs, filtered log output will change, which is a small visible effect but a consistent one. I'll leave the separate "yrtc" tag in setChannelProfile alone, because it is a different tag on purpose.

Iterator.remove() on the typed iterator keeps the same semantics, so removing our own stream from curChannelStreams still works. No other file needs to change, since no public signature changes. A test should confirm four things. getSdkVersion still returns the underlying API version. setLogFilter returns 0 and stores the level. setChannelProfile returns its first argument. The stream-diff logic still drops the local uid and reports added streams as before. Beyond that, the build should show fewer warnings for this class.